The user profile screen subscribes to in-app "refresh user photos" broadcasts but never unsubscribes. After the screen closes, the listener keeps the destroyed screen in memory and still reacts to later broadcasts. Each new profile screen adds another listener. The subscription should end when the profile screen is destroyed, so closed screens are released and stop responding to photo refreshes.

Right now the setup code builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager against the userPhoto filter. That filter lists the "user" category, but does not require it. On receipt, the receiver calls componentNotifier.notifyComponent with REFRESH_PROFILE_PHOTOS. Because the receiver is anonymous and no reference is kept, nothing can ever unregister it. LocalBroadcastManager holds it indefinitely, and through it the activity and its notifier. Opening several profiles therefore stacks receivers, and a dead screen still gets refresh calls.

I'll store the receiver in a userPhotoReceiver field and unregister it in onDestroy, before calling super. I'm not moving the pair to onStart/onStop or onResume/onPause. Registration lives in the one-time setup, and the screen should probably still pick up photo changes made while it sits in the background. If setup never ran, the field is null. I believe LocalBroadcastManager simply ignores an unknown receiver, but that's worth confirming. The offer-redeemed receiver is registered on the context rather than locally, and it still needs a look to see whether it is unregistered anywhere. A test should destroy the activity, send a REFRESH_USER_PHOTOS broadcast carrying the "user" category, and check that the notifier is not called.